The leaderboard's bottom header, the one pinned under the list, cannot carry the small tooltip bubble the server wants to show above it. The backend sends "bubble_data" with a title, background colour and border, and the client drops it. The model should accept this data. The header should also state that it sticks at the bottom, so the list can place it without guessing.

Today LBBottomHeaderData parses bg_color and three containers (info, user, checkbox), and nothing else. Gson ignores any "bubble_data" object in the response, so the view layer has nothing to render a tooltip from. The header also gives no stick position. Any code deciding where to pin it must already know it belongs at the bottom. I'm adding a nested, Serializable BubbleData with an optional title (TextData), bg_color (ColorData) and border (Border), plus a nullable bubbleData field that defaults to null. Responses without the key keep parsing as before.

For the stick position I'm using a computed stickAt property that always returns HeaderData.StickPoints.STICK_AT_BOTTOM, rather than a serialized field. This header only ever pins at the bottom, so letting the server set it would invite inconsistent values. A getter-only property has no backing field, so Gson ignores it and it is not part of equals or the constructor. I need to import Border and HeaderData. The renderer that draws the bubble above the pinned header probably still needs work, and I should check how other headers use StickPoints. A test should parse JSON with and without bubble_data and assert the three nested fields, that the field is null when the key is missing, and that stickAt is always STICK_AT_BOTTOM.